The tart renderer and its callers hard-code the number of slices in a whole tart as a bare 8 in several places. The central-rosette check in the decor pass compares against that literal too. The fruit colour local is also cryptically named. The count should live in one named place, so callers and the rosette rule cannot drift apart.

Today RenduTarte decides whether to draw the central rosette with `parts < 8`, so it is skipped unless the tart is whole. MarbreRenderer passes 8 to both `tarte` and `decor`, and PatisserieClient passes 8 as the part count for the held tart. If anyone changes the slice count in only one spot, the rosette rule silently breaks. I'm giving RenduTarte a single public PARTS constant and pointing the rosette test and those callers at it. Callers that need it can then name it directly, rather than going through some helper.

While I'm in the file, I'll rename `fru` to `couleurFruit`, since it carries the caramelised fruit colour into each crown model. Behaviour must not change: PARTS has to equal 8, and the rosette is still drawn only when parts is at least PARTS. A test should pin down that the central rosette appears for a whole tart and is skipped for any smaller part count. Other literal 8s, such as the x/z offsets in PatisserieClient, are positions, not part counts, and stay as they are.